The flash-card lesson tests only cover the happy path: cards appear and pressing Done on the last card records the task as finished. Nothing checks what happens when the backend refuses that report, for example for a signed-in guest who has no baby yet. In that case the child should not be stuck or silently thrown out. The Done button should be blocked only while the report is in flight, then become usable again so the child can retry. The screen should stay open and ask before leaving. This should be pinned by a test.

Today the flash-card test class has a single case, lessonCardsAreShownAndDoneReportsTheTaskFinished. It signs in with a baby and builds FlashCardActivity from an intent carrying a SubCourseTicket for "fc-u1-c1" with from_practise set. It waits for the bottom_mark to read "1/2", moves to the last card, clicks next_btn, and checks that the store records "u1-c1-flashcard" as done by that baby. The failure path, where the report does not go through, has no test, so a regression that leaves Done disabled forever or closes the lesson without asking would go unnoticed.

To reach that path I want a player the backend will probably refuse: a guest signed in without a baby. PlayerFixture currently only offers signInWithBaby, which starts the backend, creates the guest, logs in, adds a baby and reloads the user. I split the first half out into a signIn method that returns the UserInfoTemplate, and have signInWithBaby build on it. That keeps one sign-in routine instead of copying the guest creation into the test. I also pull the intent-and-build code into an openLessonCards helper so both tests open the lesson the same way.

The new test signs in without a baby, opens the cards, and waits for the "/2" mark. It then calls changeVPView(1) and sleeps 600 ms, probably so the pager settles on the last card and the button acts as Done. It clicks next_btn and asserts right away that the button is disabled. That pins the guard against double taps while the request is pending. Next it waits until the button is enabled again and asserts that it is enabled, that the activity is not finishing, and that an OnCourseExitFragment is registered under its canonical class name as tag. Together these say that a refused report hands control back to the child and asks before leaving, and does not drop them out of the lesson.

One edge case is timing. The disabled check must run synchronously after performClick, before the looper drains the response, or a fast reply could re-enable the button first. Using idleUntil for the re-enable avoids a fixed wait there. Whether the activity really disables the button and shows the exit fragment on failure still needs a look in FlashCardActivity. If it does not, that behaviour has to come with this test. I also add the assertFalse, assertNotNull and View imports the new assertions need.